The binding class for the rescue-use-week trends view (view_trends_rescue_use_week) still implements an opaquely named interface, a_2, and finds its child views through an equally unclear helper, b_2.a. Other binding classes in the project are moving to the standard AndroidX view-binding contract, and this one should follow. It should be usable anywhere a standard ViewBinding is expected. It should look up its children the same way the rest do. Its bind behaviour, including which missing id gets reported first, must not change.

Right now ViewTrendsRescueUseWeekBinding implements a_2 from package b4 and resolves each child through b_2.a(rootView, id). The bind method runs inside a labelled missingId block. It sets id before each lookup and breaks out as soon as a result is null, so the id left over names the first missing view in a fixed order. That order runs nightTimeUsageHeader, rescueTrendsHeader, rescueTrendsInfoButton, then rescueTrendsSensorImage and separatorView. The class comment promises every field is set once and never null. The problem is not bad behaviour. The interface and helper names say nothing, and they are out of step with the sibling bindings I'm converting to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll swap the two imports, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I'll keep the explicit casts to TextView, ImageView and CircularSensorImageView, and the plain View for separatorView. That matches how LoadingPlaceholderBinding and SensorDetailsBinding are done. The new AsthmaControlScoreBinding instead relies on the generic return type and drops the casts. Either compiles, but keeping casts here makes the edit minimal, and a mismatched type still throws ClassCastException rather than being reported as missing. The lookup order and the id assignments stay exactly as they are, so a broken layout reports the same id as before. The getRoot override probably needs a check so that it matches ViewBinding's signature.

Other bindings that still import b4 need the same change. After that I need to check whether b4.a_2 and b4.b_2 have any remaining users before removing anything. A test should bind a complete layout and assert that every field is non-null. It should also remove each required id in turn and assert that the failure names that id, which shows the first-missing-id order survived.